The resume attachment screens no longer compile. Each public screen entry point, from the list screen through upload, upload preview, detail, parse-sync and template, hands its injected view model to a content composable under the argument name `model`. Those content composables now take the view model as `viewModel`, matching the naming used across the rest of the resume feature. The screens need to build again, and their behaviour must not change. Callers, navigation and previews should keep using the screens' own `model` parameter exactly as they do today.

Today every screen wrapper in this file takes a `model: ResumeAttachmentViewModel = hiltViewModel()` parameter. It forwards that to its matching content function (`ResumeAttachmentContent`, `ResumeAttachmentUploadContent`, `ResumeAttachmentUploadPreviewContent`, `ResumeAttachmentDetailContent`, `ResumeAttachmentParseSyncContent`, `ResumeAttachmentTemplateContent`) with a named `model = model` argument. The content side uses `viewModel` internally, for example `viewModel::load`. It is probably declared as `viewModel` across the whole content layer now, so the named argument `model` no longer resolves. This is part of a broader renaming pass in the resume feature. Other screens are moving their callbacks and parameters to names like `onSubmit`, `onBottomClick` and `containerColor`.

I could also rename each screen's own parameter to `viewModel`, but I won't. That would ripple into every navigation graph and call site that passes `model = ...`, and the task is only to repair the calls into the content layer. So the screen signatures keep `model` with its `hiltViewModel()` default, and only the forwarding argument changes to `viewModel = model`. Positional arguments would also compile. I keep named arguments because these content functions have several lambdas, and names guard against silently swapping them.

One edge case is the list screen. It forwards more callbacks (`onCreateResumeClick`, `onPreviewClick`, `onParseReady`) along with the view model, so I should check its content signature kept those names in this pass. Still to check: any previews or tests that call the content functions directly with `model =`, and the remaining content functions whose signatures I haven't confirmed. A test only needs to pin down that each screen still obtains and shares the same view model instance with its content. Compiling the module is the real check.